Moving a batch of videos reports wrong results. When a file fails to copy, an error toast appears, but the item is still counted as moved, recorded and added to the moved lists as if nothing went wrong. A failed copy can also leave its file streams open. The "done" counter starts one too high. The per-file percentage sometimes stays on the previous file's 100% instead of dropping back to 0% when the next file starts. A failed item should be skipped without being counted or recorded, the count should match the files actually moved, and each file's progress should visibly restart from 0%.

Right now copyFile in VideoMoveTask returns nothing. When it hits an IOException, it posts a VideoErrorRunnable, prints the stack trace and returns normally. The loop in doInBackground cannot tell a failed copy from a good one, so it still bumps doneCount, posts VideoCountRunnable, saves the media record and goes on to update the lists. The streams are also only closed on the success path, so an exception in the middle of a copy leaves them open. doneCount starts at 1 and rises after each file, so the displayed count probably ends one past the total. I still want to check how VideoCountRunnable formats it.

I'll make copyFile return a boolean: true after the scan calls, false in the catch. The loop will `continue` on false. I could instead rethrow and let doInBackground deal with it, but that would end the whole batch on the first bad file. The documented contract is that errors stop inside copyFile and the loop carries on, so a return value keeps that contract and only drops the failed item. I'll declare in and out as null before the try and close both in a finally with IOUtils.closeQuietly(in, out). On success they are already closed, and a second quiet close is harmless. On failure it covers whichever stream got opened. I should confirm that the commons-io version on the classpath has the varargs closeQuietly. doneCount moves to 0 so it counts files actually moved.

The progress glitch is an ordering problem. copyFile sets lastProgress to -1 on the worker thread before publishing 0. But the previous file's 100 may still be queued for the UI thread. When it lands, lastProgress becomes 100 again, and the new file's 0 fails the "progress - lastProgress > 0" check. I could move the reset onto the UI thread or send it through publishProgress. Simply always accepting a 0 is smaller and fits the intent, since 0 only ever marks the start of a file or a point less than 1% into it. A repeated 0 just causes one extra redraw. An empty file with totalSize 0 publishes only the 0, which now shows correctly.

The same fixes belong in HideFilesTask, ImageMoveTask and MoveFilesTask: closing streams in a finally, starting the counter at zero, and letting 0 through the filter. There, MoveFilesTask also needs its result to reflect failures. A test should pin these down. A copy that throws must leave doneCount, movedSources and movedTargets unchanged for that item while later items still move. Both streams must be closed after a failure. The final count must equal the number of successful files. Feeding onProgressUpdate a 100 after the reset and then a 0 must display 0%.